The auto white balance lock is exposed under a misleading name, "recording", both in its setter and in the stored state. That reads as if it controls video capture. The API and state should say plainly that they toggle the AWB lock, so callers and overrides aren't confused.

The abstract camera parameters class keeps a `recording` boolean and a `setRecording(boolean)` setter. In practice, both the V1 and V2 managers override `setRecording` to apply the AWB lock. V2 does this by setting `CONTROL_AWB_LOCK`. Both then call `super.setRecording` to store the state. Their log messages already say "setAwbLockEnabled()", and the V1 comment describes toggling the auto white balance lock. The panel fragment calls `setRecording(aeLock.isLocked())` inside an `isAwbLockSupported()` check. The name is simply wrong, and it invites someone to wire real recording logic to it. The class also has a separate `inVideoMode`, which makes a `recording` flag even more ambiguous.

I'll rename the field to `awbLockEnabled` and the setter to `setAwbLockEnabled`. Both overrides, their super calls, and the fragment call site need updating together. Otherwise the `@Override` annotations fail to compile. The reset path should initialise the field to false, as it does now. Behaviour doesn't change, so a test only needs to confirm that toggling the lock on each manager still sets the stored state and, on V2, the capture request key. Any other callers of the old name probably need a search.